The inner adapter for each filter category's pager is called `FilterTabAdapter2`. Beside the outer `FilterPanelController.FilterTabAdapter`, that name reads like a second version of the same tab adapter and hides what the class does. It should get a descriptive name that shows it backs a category's ViewPager. Every reference should follow the new name, and behaviour must not change.

Today `FilterTabAdapter`, when it binds a category item, builds a `FilterTabAdapter2` with the holder's ViewPager, itself twice, the position twice, and the `FilterTabBean.DataBean`. It links that adapter to the TabLayoutScroll through `TabMediator`. It then passes the adapter into `FilterRefreshListener`, and `loadFilterList` takes it as a parameter. The class extends `TabPagerAdapter`, and one of its methods issues its own requests (for example "getFilterImgLis2"). So it is a pager adapter per category, and `FilterPagerAdapter` says that plainly.

I'm doing a pure rename, not a restructure such as folding the class into the controller, because it is already referenced by several standalone callbacks. `FilterListCallback`, `FilterRefreshListener`, `FilterApplyCallback`, `FilterPreviewCallback` and `FilterImageListCallback` all hold it as a field and take it in a constructor. Each of those, the class's own declaration and constructor, the qualified `FilterTabAdapter2.this` in its enqueue call, and the Javadoc `{@link}` and comment in `FilterImageListCallback` all need updating. Constructor arguments, request names and callback wiring stay as they are. I still need to search for any remaining string or reflective use of the old name. Compilation is the main check. A quick manual pass should confirm that filter categories still load, shimmer and switch pages as before.